Each dialog class has its own numbered entry method: show2, show3, show4 and on through show9. Callers have to remember which number belongs to which dialog, and the numbers say nothing about what the method does. All dialogs should open through one shared, descriptive method name, showDialog().

In GstReverseCalculatorDialog, show3() builds the b_2 builder with Styles.dialog_theme and inflates LayoutRes.login_form. It creates the dialog and its binding, and the class comment says it must run before any handler. The sibling dialogs work the same way under show2, show4 through show9. The numbers are probably just the order the classes were written in, and they carry no meaning. I'm renaming each one to showDialog() rather than giving each a class-specific name like showGstReverse(). The class name already says which dialog it is, and one name lets callers treat every dialog the same way.

The body stays as it is. Only the method name and the doc comment that refers to it change, and the "must run before any handler" note stays true. Every call site that uses show3() and the other numbered methods has to be updated, probably in activities or fragments that still need a look. A build or a simple test that calls showDialog() on each dialog should confirm that no old name is still referenced.